Turning a cursor of tracking rows into track entities is handled by a separate general-purpose helper class, away from the entity itself. Each entity type should know how to build itself from a cursor, so the mapping from database columns to fields sits beside the fields it fills.

Right now TrackBeforeSavingActivity's fillList calls CursorParseHelper.parseTrackingList(cursor) to get a List<TrackEntity>, then replaces the adapter with a new TrackBeforeSavingAdapter built from that list. The parsing is in a utility class, not on the entity. The other entities are moving toward self-parsing. CommonEntity, for example, now documents its own column mapping. The cleanest fit is a static TrackEntity.parseToList(Cursor) that returns the same list. With that, the activity no longer needs the CursorParseHelper import.

The result must match the old helper: same order, same fields, and an empty list for an empty cursor, so the adapter behaves as before. Other code that calls parseTrackingList, though not the new TrackListFragment, which does not import CursorParseHelper, still needs a look so it can switch too. Only after that can the helper method be dropped. A test should run a cursor through the new method and check the field values and the order of the rows.